The VIP center page has two reliability problems. When the VIP text request returns a response whose data body is null, the handler fails and the page silently shows nothing useful. And when the page reloads its data, the top and bottom ad lists that the view is already displaying are emptied and refilled while the combined request is still being processed, so the view can briefly see empty or half-filled lists. If a later step fails, the old ads are gone too. Ads should only change once a complete new result is ready.

In the VIP text request, `handleResponse` reads `response.data` and calls `getVipText()` on it with no check, so a null body throws inside the observer and, as the existing comment says, the error is dropped. The fix there is small. I skip the `setVipText` call when `data` is null, which leaves the current text in place and avoids the throw.

The ad problem is in `requestData`. The zip combiner clears `topAdList` and `bottomAdList` and refills them in place from the vip_center ad response. Those fields are the same objects the view holds, and the "vip" banner item's `vipAdCenterList` is set to `bottomAdList` itself. The combiner probably runs off the main thread, so the view can render while the lists are empty or partly filled. Also, if anything after the clear throws, `handleError` runs with the shared lists already wiped. I considered swapping in new list objects, but the comment is clear that the same field objects are kept so the view sees new contents. So I keep the fields. I fill two local lists, `newTopAds` and `newBottomAds`, inside the combiner, then in `onNext` I clear each field and `addAll` the matching local list before calling `onResult`. The comment about copying on the main thread assumes `onNext` runs there, which I should confirm from the scheduler setup.

Other things have to follow. The check that decides whether to add the "vip" banner item must look at `newBottomAds`, because `bottomAdList` still holds the previous load's contents at that point. The banner item can keep pointing at `bottomAdList`, because `onNext` fills it before `onResult` hands the items to the view. The local lists are created fresh on each `requestData` call and the combiner runs once per emission, so reloads do not duplicate ads. On failure, the shared lists keep their old ads, which is the behaviour I want.

Tests should cover these points. A null `data` in the VIP text response must not throw, and `setVipText` must not be called. A successful reload must replace, not append, the ads, split by `getIsAdTop`. The "vip" item must appear only when the new bottom set is non-empty, even if the previous load had bottom ads. A failing zip must leave the previous ad lists intact.